On the try-on page, the "Change portrait" button only scrolls the pager back to the first page. The user cannot pick a new portrait photo from there. Tapping it should open the portrait picker, and the chosen portrait should then open in the editor.

Right now MainActivity's onActivityResult handles a single request: the wardrobe's clothe picker. It writes the returned asset_id into WardrobeViewModel's addedClotheId. The change-portrait button in TryOnPage just animates the pager to page 0. The button will instead launch the asset picker configured for portraits. That picker already uploads, validates and stores the portrait, and it hands back the stored id as asset_id. MainActivity therefore needs a second branch, keyed on the portrait request code, which passes that id to the portrait view model. That view model's NavigateToEditor event opens the editor, so the screen itself does not construct the editor intent. If the result is RESULT_OK but has no extra, I return early and do nothing. A cancelled pick should also do nothing.

A Robolectric test should run the whole flow: tap "Try on", then "Change portrait", pick a photo in AssetPickerActivity, and feed the result back into MainActivity. It should check three things: EditorActivity starts, its portrait_id equals the picked URI, and the repository holds that portrait.